In LiveMarketTabFragment's area menu callback, the parameter that holds the chosen province is named `menuModel`, but it is an `AreaSelectorDialogOperation.ProvinceObj`. The field `areaModel` in the same block is a real `MenuModel`, so the name misleads anyone reading the area selection. The parameter should be renamed to say what it holds, with no change in behaviour.

In the anonymous `MenuPopupWindow.OnMenuListener`, `onMenu` takes a `ProvinceObj` parameter named `menuModel`. The body walks its `subAreaList` twice by `rightIndex2` and `rightIndex3` to get the name for `tvArea` and the code and name for a new `MenuModel`, which it stores in `areaModel`. Having `menuModel` feed a `new MenuModel(...)` makes it look as if one model is being copied into another of the same type. I'll rename the parameter to `provinceBean` and update its three uses inside the `rightIndex2 >= 0 && rightIndex3 >= 0` guard.

This is a rename only, so the guard, the index lookups, hiding `llPopupHide` and `popupWindow.dismiss()` all stay as they are. The comment above the guard does not mention the parameter name, so it needs no edit. The name is local to this anonymous class and nothing else depends on it, so no other file changes. I could also pull the repeated `subAreaList.get(...).subAreaList.get(...)` chain into a local variable, but I'll leave that out so this stays a pure rename. A successful build and choosing an area once by hand, checking that `tvArea` and `areaModel` update as before, are enough to confirm it.